The group-info mappers no longer build. Several named arguments passed to `AddInviteParticipantViewModel` and `GroupSwitchableOption` do not match those constructors' parameter names. The social-option and live-ticker items should again get their icon, secondary label, switch state and background colour from the group options, so the module compiles and these rows render as before.

In `mapToGroupSocialOptionItems`, the ADD, INVITE and SEND_PRIVATE_MESSAGE branches build `AddInviteParticipantViewModel`. They pass the type and label positionally, then use named arguments `iconResId` and, for the private-message row, `subLabel`. `mapToLiveTickerItems` builds `GroupSwitchableOption` with `switchEnabled` and `chevronBgColor`. Kotlin resolves named arguments by the declared parameter name, so any mismatch is a compile error. The related mappers point to the names this model now uses: `iconRes` appears at the other `AddInviteParticipantViewModel` call sites. I still need to confirm each name against the class declarations, including `bottomText`, `switchChecked` and `backgroundColorResId`.

I only rename the named arguments at these call sites. I could switch to positional arguments, but that would tie the calls to parameter order and could quietly swap two `Int` resource ids. The values themselves stay the same: the attr ids, `item.bottomLabel`, `it.isEnabled` and `it.backgroundColorResId`. The old name `chevronBgColor` hints that the colour might be meant for a chevron. I should check what `backgroundColorResId` is used for in the view, so the colour still lands where it is expected. The positional arguments are not touched.

A test should map a private-message option and check that its bottom label reaches `bottomText`. It should also check that a live ticker's enabled flag and background colour come through on the switchable option.